ConfirmDialog and ToastUtils are imported from many different package paths across the app, such as app.lib.core.ui.dialog, lib.anjee.app.core and app.shared.core.common. Every file should use the single app.ui.dialog.ConfirmDialog and app.util.ToastUtils, so the code builds against one location and stays consistent.

This file pulls ConfirmDialog from app.lib.core.ui.dialog and ToastUtils from app.lib.core.ui.util. The rest of its imports already use app.ui.dialog (KindSelectDialog, SelectListDialog, SubKindDialog) and app.util (ParseUtil, PhotoHelper, StringUtils). Other files import the same two classes from a scattered set of packages: lib.app.base.ui, app.shared.core.common, app.main.core.common, shared.app.module.ui, core.app.base.support and more. Consolidating means pointing every file at app.ui.dialog.ConfirmDialog and app.util.ToastUtils.

I am only repointing imports. I am not adding wrappers or aliases in the old packages, because that would keep the scattered paths alive. The call sites should not need edits as long as the consolidated classes keep the same method signatures, and I still need to confirm that. I also need to check that no file is left importing an old path, and one file keeps core.app.base.support.util.ApiHelper, so that package may still exist. A full compile is the real test. Beyond that, a quick check should confirm that the confirm dialog and toasts still appear as before.